The public methods of RemoteConfigManager (getBoolean, getLong, getString and the three putDefaults overloads) all name their config-key parameter `s`. Anyone reading a signature or an IDE hint has to look at the body or the Javadoc to learn that the string is the remote-config key. I want these parameters to have a descriptive name so the API explains itself at the call site and in the method bodies. The method names, parameter types and behaviour must stay exactly as they are, so existing callers are unaffected.

Right now every public accessor on RemoteConfigManager takes `String s`. getBoolean, getLong and getString use `s` for several things. They look it up in the activated values through `h_2.d(getHandler.c, s)` or `h_2.c(getHandler.c, s)`. On an activated hit they pass it to `getHandler.a`. They look it up again in the defaults map `getHandler.d`. If the key is in neither, they pass it to `h_2.e` along with the type name. The three putDefaults overloads hand `s` straight to `defaults.put`. The parameter always means the same thing, the config key, but the one-letter name says nothing about it. The surrounding helper names like `h_2`, `c` and `d` are already unclear, so the parameter name is one of the few places where meaning can be stated directly.

The need is readability, not a behaviour problem. A caller's IDE shows `s` in parameter hints, and the putDefaults overloads pair `s` with `value`, which looks inconsistent. I plan to rename the parameter to `key` in all six methods. That matches the existing `value` parameter and the "key" wording in the Javadoc ("when the key is in neither").

I considered going further. I could rename `h_2` or its fields, or pull the repeated "activated then default" lookup into a shared helper, since the three getters clearly repeat it. I'm not doing that here. Those names belong to another class, and their meaning is still unclear to me. Refactoring the lookup would also risk changing subtle behaviour. One example: getBoolean calls `getHandler.a` only on an activated hit and not on a default hit, and that is documented in a comment. Another: a non-matching activated boolean falls through to the default. Keeping the change to a parameter rename leaves every control path exactly as it is.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. The one thing to check is that nothing depends on the names through reflection, for example code compiled with `-parameters` that reads them at runtime. That seems unlikely here, but it still needs a look. Inside each method I must replace every use of `s`, including the `h_2.e(..., "Boolean"/"Long"/"String")` calls and the `getHandler.a` calls. A missed one would fail to compile, so the compiler catches omissions. No local variable named `key` exists already, so there is no shadowing.

No new test is really needed for behaviour. The existing tests of these getters should pass unchanged, and that is the point. If I do add coverage, it should pin down that a key put through putDefaults before startInitialize comes back from the matching getter. It should also pin down that a missing key yields false, 0 or the empty string respectively.